The generated Realm proxy classes, including the one for RealmAdjustmentStock, call methods on Realm under the unclear names k0 and B0. Those names probably do not match anything the Realm API exposes, so the proxies likely fail to build, and even if they resolve, nobody reading them can tell what they do. The proxies should call Realm's readable methods for copying an unmanaged object into the realm and for looking up a model's table. Behaviour should stay the same everywhere: setters, list setters, copy, insert and update paths across all proxy classes.

Today the RealmAdjustmentStock proxy reaches Realm through two unclear names. Where a setter or list setter gets an unmanaged object, such as the lotUserAttributes link or items in either list, it calls realm.k0 on it and stores the managed result. Where it needs the backing table, in the copy path with OsObjectBuilder, in the update lookup by primary key using columnInfo.f and realmGet$internal_uuid, in both insert paths and in the update helper m, it calls realm.B0 with the model class. The same two calls appear in the RequestTransferProduct, MultiLanguageField, SecurityOption and MultiLanguage proxies, and probably in more.

From the call sites the meaning is clear. k0 takes an unmanaged model and returns a managed one, which is what copyToRealm does. B0 takes a class and returns a Table that is then passed to OsObjectBuilder or used with findFirstLong and getNativePtr, which is what getTable does. I still need to confirm that the Realm class in this project really has copyToRealm and a getTable(Class) that these proxies can reach. The proxies sit next to Realm and other code in them already calls realm.getSchema() and getPath(), so package-level access is probably fine, but I should check before relying on it.

I am renaming at the call sites rather than adding k0 and B0 as aliases on Realm. Aliases would keep the unreadable names alive and add surface to a library class for no gain. Every caller already passes the right argument types. The casts in the other proxies, such as (RealmProduct) and (RealmAdjustmentStock) before the copy call, stay as they are. So a straight rename is the smallest change that keeps behaviour the same. I am leaving the other short names in these files alone, such as columnInfo.e, columnInfo.f, a_2 and the static m. They refer to the proxies' own generated column-info and helper members, not to Realm. Renaming them would spread into every generated class without fixing the resolution problem.

Edge cases stay as the code already handles them. Null list items and items that RealmObject.isManaged reports as managed are added directly and never copied. A null link value skips the copy. The lotUserAttributes setter checks getExcludeFields$realm before copying. None of that logic moves. Only the method name changes, so any library behaviour of copyToRealm stays whatever it already was. For example, it may reject an object whose primary key already exists. The RealmAdjustmentStock comment notes that columnInfo.D is not given to the builder and that links and lists are set afterwards. That ordering is untouched.

The rename has to cover every proxy class, not just this one. Leaving a single k0 or B0 anywhere would keep the build broken. I will search the whole module for both names called on a Realm and fix each one, including the hunks I have not reached yet in the RequestTransferProduct and MultiLanguage proxies.

For tests, the first requirement is that the module compiles with no remaining references to k0 or B0. After that I want a few checks. A managed RealmAdjustmentStock given an unmanaged lotUserAttributes should end up holding a managed copy. Setting either list with a mix of null, managed and unmanaged items should leave nulls and managed items as they are and copy the unmanaged ones. copyToRealmOrUpdate on a RealmAdjustmentStock with an existing internal_uuid should update the row instead of adding a second one. Insert and insertOrUpdate should return the same row index as before.